In the EvneVo screen's gallery, an image that fails to load should show nothing, so the next image takes its place. Today the gallery test only passes a fake remote URL and never checks that a real image loads and draws with a size. The test should prove that behaviour.

The gallery test feeds one unreachable remote URL and only asserts that a node with that content description exists, then that it and the Close button are gone after Close. That passes whether or not anything is drawn, so it says nothing about failed loads. The gallery now probably loads images asynchronously and hides entries that fail. The test has to wait for loading, so a plain assertExists right after the click is no longer enough. I'll use a missing file URI followed by the shared `$png` fixture that ScreenTest probably provides. Other screen tests are moving to the same fixture.

The test should wait with `until` for the png node to appear, then check that its width is greater than zero so the image really rendered. It should also check that the missing file's node never exists. After Close, both the png node and the Close button must be gone. Company screen tests need the same waiting pattern for logos and photos.